The static logger field on the plugin classes uses lowercase naming (`logger`), which breaks the codebase's convention for static final constants. Other plugins and handlers already read it as `LOGGER`. Every call site should use one consistent name so that the field can be renamed across plugins without breaking compilation.

In this listener's failure path, a failed cached-configuration read is logged as a warning through `Utils.logWithCause`, using `PhenotypeFlutterPlugin.logger.atWarning()`. The same request is then retried through `fetchConfiguration` with the channel result. The field is being renamed to the constant-style `LOGGER`. Each reference therefore has to follow, or this file stops compiling. `PhenotypeCommitCallback`, `AppExitInfoHandler` (for `PlatformUtilsPlugin`) and `CreateLikenessHandler` already read or are moving to `LOGGER`.

I keep this to a pure reference rename. The message text, the location arguments, the warning level and the error passed along all stay the same, and so does the retry flow after the log. Adding a local alias for the old name would only prolong the inconsistency. I still need to search the project for any remaining `.logger` references to these plugin fields. Compiling is the main check. A test could also confirm that a failed cache read still logs one warning and still retries the fetch.